Several calls on JbaInfoModel declare nullable results: the service configuration, login, both license lookups, the trial license request and the agreement acceptance record. But nothing lets a null result cross the protocol. When the handler on the other side answers with null, as the declared types allow, the reply cannot be written or read and the call fails instead of delivering "no result". These calls need to carry an absent result as a normal outcome, and non-null results must keep working exactly as they do now.

In the secondary constructor, each RdCall is typed with a nullable result such as JbaServiceConfigurationModel? or LicenseListResultModel?. The serializer passed for that result, however, is the plain companion or an AbstractPolymorphic wrapper, and neither is marked nullable. So the Kotlin types promise null while the marshaller cannot encode or decode it. That mismatch is the cause of the failure. The request side is fine as it is, because the params types are non-null.

I could make the result types non-null, or I could wrap each result serializer with .nullable(). Making them non-null would change the public signatures and force every caller and handler to invent placeholder values. Wrapping keeps the API and matches the declared types, so I wrap. For the polymorphic results the wrapper has to sit outside AbstractPolymorphic, as AbstractPolymorphic(LicenseListResultModel).nullable(). That way null is handled before any polymorphic type handling, and no concrete subtype is needed for a null value. All six calls get the same treatment, including the two that share the GetLicensesParams/LicenseListResultModel shape.

Both ends of the protocol must agree on the wire format, so the peer's model probably needs the same nullable result encoding. I still need to check that. This fits a wider regeneration of models against the current framework API: LuxModel moves to FrameworkMarshallers.Int/Bool and the optimizeNested property. Tests should round-trip a null result for each of these calls, and a non-null result, including a concrete polymorphic subtype, to confirm existing behaviour is unchanged.